In BundleAdapter, the holder class that caches a row's image view is named BundleItems2. The name doesn't say what the class is for, and it sits next to the adapter's other holder. It should carry the conventional view-holder name so the adapter reads clearly. The adapter must behave exactly as it does now.

BundleAdapter.getView creates an instance of the inner final class BundleItems2 when there is no convertView. It also creates one when the recycled view carries no tag. In both cases it inflates bundles_list_item2 and stores the bundleImg ImageView in the holder's img field. Otherwise it casts convertView.getTag() back to BundleItems2. The name is unclear: the class is just a view holder for one row. I'm giving it the standard ViewHolder name, which matches the Android idiom that getView already follows. This fits the wider cleanup of naming in the bundle screens, such as defalut becoming defaultIcon in the other adapters.

It is a pure rename, with no change to the logic. I need to update the declarations, the two constructions and the getTag cast together. I should also check whether anything outside this adapter refers to BundleAdapter.BundleItems2 and fix it if so. No new test is needed. The build compiling and the bundle list still showing its images is enough.